The dependency module still registers a singleton for the old caching card repository type. Code that now asks for the content card provider cannot resolve it. The registration needs to point at the type the card consumers actually request, so those consumers can be constructed at startup.

Right now DependencyModuleInit builds a singleton factory keyed on CachingCardRepository.class, using the qualifier from a.a_2.J() and ServiceDefinition(1). It then adds that factory to the module when module.a() holds. The card type in app.sync is now ContentCardProvider, so a lookup by that class probably finds no definition. This matches the surrounding work, where the view model and service definitions now ask for the types they really consume: a CoroutineScope instead of AppScope, and the client or json taken from a holder.

The simplest fix is to keep the same qualifier, the same ServiceDefinition index and the same singleton kind, and change only the registered class and its import. I should still check whether anything resolves CachingCardRepository directly, because that lookup would stop working. A test should start the Koin graph and check that ContentCardProvider resolves to one shared instance under that qualifier.